Loading the merged ad config publishes it to configData and calls onLoaded from whatever thread the Firestore read resumes on. Observers can also run before viewModel.adConfig is filled, so ad code may read empty ids. The config should be published on the main thread, with adConfig already set when observers and onLoaded run.

Right now loadIdMap builds the merged map in a coroutine and then calls configData.setValue(map), assigns viewModel.adConfig, and calls onLoaded, all on the current dispatcher. setValue on LiveData is meant for the main thread and will throw off it. The ad SDK objects created from these ids are probably meant to be touched on main too. The order is also wrong. setValue notifies observers synchronously, and at that point adConfig still holds the previous, usually empty, map. Any observer that reads adConfig sees no ids. Now that configData is a typed MutableLiveData and adConfig is a MutableMap<String, String?>, the assignment needs an explicit cast.

I'll wrap the publish step in withContext(Dispatchers.Main) and set adConfig first. I'm choosing this over postValue because postValue would still leave onLoaded off the main thread and would make the timing of adConfig relative to observers unclear. An exception thrown inside the main block still lands in the catch and goes to onFailure. A test should check that observers see a filled adConfig and that onLoaded runs on the main looper.